The prompt asking whether to leave the group chat call ("你确定要退出群聊通话吗？") is built by hand in the chat screen. The group detail and member-selection screens build their own dialogs the same way. The quit prompt should look and behave like the other confirmation dialogs in the app, keep its "确定" and "取消" buttons, and report the user's choice to the existing quit handling.

Right now showQuitDialog creates a QuitDialogListener, and if confirmDialog is null it builds a CustomizeDialog, sets the message and calls setButtonText("确定", "取消", null). The listener is created at the top, but nothing in that null branch gives it to the dialog. BaseActivity now has showConfirmDialog, which builds the dialog and configures it as ok_cancel. It maps the pick to a Boolean for an OnDialogClickListener and calls showDialog with the given type. So I'll assign confirmDialog from showConfirmDialog, passing cancelListener and type 0.

This only compiles if QuitDialogListener implements OnDialogClickListener, so I still need to check it. If it used the DialogCallback signature, it has to move to onClick(Boolean). The helper shows the dialog right away, so on first creation the later !isShowing() check will probably find it already showing. I need to make sure that branch doesn't show it twice or rely on setup that the helper now does itself.

I'm also adding a GroupDataHelper field and its import. It is probably used elsewhere in this activity, which is worth checking. A test should confirm that OK triggers the quit path, cancel leaves the call running, and a second back press reuses the cached dialog.